Several Robolectric tests each repeat the same steps to open the main screen: joining loopback Wi-Fi, building MainActivity, accepting the disclaimer and picking a product from the list. They also each tear devices down their own way. This setup should be shared so the tests stay consistent and are easier to maintain.

In the AppStart test, the app-start path is written out in full. It calls Host.wifiOnLoopback(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps R.id.btn_ok in the dialog, then finds lv_product_list and performs an item click on position 0. SettingsTest and MainControlsTest repeat nearly the same steps. MainControlsTest also keeps its own dropDevices and a MediaCodec encoder shadow. Host already models what the phone and user do, so the sequence belongs there as openMain(product), which returns the ActivityController.

Returning the controller, not the activity, matters: SettingsTest keeps it so it can call destroy() later, and AppStart can simply call get(). A negative product skips the list click, because MainControlsTest opens without picking. The ListView and Robolectric imports then become unused in this test and should be dropped. After that, AppStart should still connect and show the status and fps as it did before.